Menu screens trigger click sounds by passing bare numbers such as 2 and 5 to CGSoundSystem.Play. Nobody can tell which sound plays, and a renumbered sound table would silently break every screen. Sound calls should refer to sounds by readable names.

In this level-select screen, the numbered level buttons and the back button both call CGSoundSystem.Play(2, false). Elsewhere, back or "no" buttons use 5. These magic numbers are scattered over many screens (world select, options, achievements, confirm popups and others). Each call site encodes its own knowledge of the sound index table. I want named identifiers in the gameplay package so the meaning shows at the call site. In this file both calls map to the primary menu click, and the "no/back" index 5 gets a separate name in the other screens. I prefer a dedicated holder of constants over adding names inside CGSoundSystem itself. That keeps the play API unchanged and probably means Play keeps taking an int.

The risk is a wrong mapping. Each named value has to equal the old literal exactly (2 and 5), or clicks will change sound without anyone noticing. Here the back button keeps the same sound as the level buttons rather than switching to the "back" sound, so behavior stays the same. Every screen that calls Play needs the import and the same substitution. A simple test should check that the named constants equal the old indices.